The arena countdown reports its starting value twice: once when it starts and again on the first scheduled tick. Starting at zero also reports zero twice. Listeners should get each remaining value exactly once, counting down to zero, so displays and sounds stay in step.

Right now the start path calls `listener.onTick(remainingTicks)` and then always posts `tickRunnable`. That runnable reports `remainingTicks` first, and only afterwards reschedules and decrements. So the first scheduled run repeats the value that start already reported. A start value of N gives N, N, N-1 … 0. When the count is already zero, start still posts a tick, and that tick reports 0 a second time. The cause is the order inside the runnable, together with the unconditional post in start.

I'll move the decrement ahead of the report in `run()` and keep the `remainingTicks > 0` guard for rescheduling. The start path will only post when there is something left to count. That gives N, N-1 … 0 with no repeats, and a single 0 for a zero start. I'm keeping `stop()` as it is, since it already zeroes the count and calls `removeCallbacks`; only its comment needs to say that no further tick is reported. If a listener calls `stop()` from inside `onTick`, the count is already 0 by the time of the guard check, so nothing is reposted. Tests should check the exact sequence of reported values for a small N and for zero, and that no ticks arrive after `stop()`.